In the gift tutorial, pressing the add-ball button counts toward the two hints even when the press opens the store instead of adding a ball. The tutorial then moves ahead or ends too early. Only presses that actually add a ball should count.

Right now `_on_add_ball_press__412` returns early only when property 4 of the sprite is not 2880. Otherwise it adds 2880 to property 6 and compares the result against 5760, which decides whether the second hint shows or the tutorial ends. The handler cannot tell a press that added a ball from a press that opened the store. So a store-opening press advances the hint counter. Global 84 holds 2880 when the press opened the store, which I take as the flag set elsewhere by the add-ball press logic; that still needs a check.

The fix is to also return early when `Variables.global_intVolatile[84] == 2880`. That way the counter and the hint flow only move for real additions, and nothing else in the handler changes. I leave the store path alone and update the doc comment. A test should press add-ball once with global 84 at 2880 and check that property 6 is unchanged. It should then check that two real additions still show the second hint and end the tutorial.